The video play fragment no longer compiles, because the refresh-user-info event now exposes its user id as a property instead of through a setter method. The two places that post this event after login have to follow that, so the user profile still refreshes for the current video's uploader.

In two spots, TxVideoPlayFragment creates a UserInfoFragment.RefreshUserInfoEvent, fills in the user id from the current vod's userInfo, and posts it through EventBusUtil. It does this only when mContext reports isLoginOnly(). It currently calls setUserId(...) on the event. The event class is probably being turned into a Kotlin class with a mutable userId property, probably with no separate setter. In that case setUserId is no longer a method Kotlin callers can call, so both calls have to become plain property assignments.

I keep the conditions the same, the null check on getCurrentVod() and the isLoginOnly guard, and I only change how the id is set. I still need to check the event class itself and any other callers or subscribers that read the id through a getter, since they may need the same update. A test should confirm that the posted event carries the vod's userInfo.userId, and that nothing is posted when the user is not logged in.